The generated data-binding classes declare their constructors with a `BindingComponent` parameter type. That does not match the AndroidX data-binding API, which passes `androidx.databinding.DataBindingComponent` through `mapBindings` and the base constructors. These bindings, HomeListBinding among them, should use the AndroidX component type so they line up with the library and work with it.

Today HomeListBinding's two constructors take a `BindingComponent`. The first hands it to `ViewDataBinding.mapBindings` with 2 slots, `includes` and `viewsWithIds`. The second passes it to the `SwipeRefreshBinding` super constructor along with the cast `SwipeRefreshLayout` and `RecyclerView` slots. The AndroidX data-binding runtime works in terms of `DataBindingComponent`, so the plain `BindingComponent` name probably either fails to resolve or refers to a type that `mapBindings` and the base classes do not accept. The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I would not try to wrap or adapt the old type, because nothing in this class uses the component except to pass it through.

The same retyping has to happen in every generated binding: TransferReviewBinding, SingleTextBinding, ItemCardBinding, ShippingEditFormBinding and the rest. Base classes such as `SwipeRefreshBinding` also need a look, to confirm that their constructors accept `DataBindingComponent`. A test should at least compile the module and inflate HomeListBinding through `mapBindings`. It should then check that `swipeRefreshLayout` and the RecyclerView come from slots 0 and 1.